The compiled UI code still declares its modifier values with the old `Modifier` type, while the helpers that produce and consume them (`fillMaxWidth`, `clickable`, `withTestTag` and others) now work with `UiModifier`. `FeatureCard` and the section header in this file still use the old type. Every modifier parameter and local should use the same type, so the code compiles cleanly and stays consistent across screens.

In this file, `FeatureCard` takes its `modifier` parameter as `Modifier` and declares `usedModifier` with that type. The header-row code stores the result of `SizeModifiers.fillMaxWidth(baseModifier, 1.0F)` in a `Modifier` local. Elsewhere in the project the same kinds of declarations are being moved to `UiModifier`. That includes the `UiHelpers` tile and card modifiers, `withTestTag`, and the `LegalTermsContent` row modifiers. If this file keeps the old name, its locals and parameters won't line up with what those helpers return. Probably `fillMaxWidth` now returns `UiModifier` and `FeatureCard`'s callers pass `UiModifier` values, so I'll change the type in the signature and in both locals.

This is a type rename only. The restart group key, the dirty-bit masks and the skip checks don't change. Because the `FeatureCard` signature changes, every caller that passes a modifier has to supply a `UiModifier`, and I still need to check those call sites. `Modifier2.companion` and `EmptyModifier.INSTANCE` appear as starting values in other files, so I also need to confirm that `fillMaxWidth` accepts them as `UiModifier`. A test should render `FeatureCard` with a custom modifier and with the default, and check that both still lay out and respond to clicks the same as before.